The user model has no credit level, current credits, or credits needed for the next level. It also lacks the paid-service (VIP) details, such as when the subscription expires, and has no simple way to ask whether the user is male. Screens that show these need them on the user object.

UserInfo is a Serializable bean with one PascalCase field per value in the user payload, such as Sex, Vip and CountSort. Each field has a plain getter and usually a setter. The server payload probably already carries the user's credit level, current credits, next-level threshold and a nested paid-service block, but the model drops them. I'll add ScoreLevel, NewScore and NextScore as ints, plus UserPayServiceInfo typed as the new UserPayServiceInfoAtom, which holds PayExpiredTime. I'll keep the PascalCase names so deserialization probably maps them the same way it maps the existing fields. They only need getters, since nothing sets them locally.

For gender, callers would otherwise repeat a string comparison against "男". So I'll add isMail(), written as "男".equals(Sex) so a null Sex returns false. The name is spelled as the callers expect. A test should check that a null or "女" Sex gives false. It should also check that the new fields survive parsing a payload that includes them, and that UserPayServiceInfo is null when the payload omits it.